The data-binding mapper no longer matches the binding classes it creates. For the content_main and fragment_rating layouts it refers to fields under names those bindings do not declare, so the build fails and neither screen can be inflated. Both layouts should again produce a correctly set-up binding.

In the content_main branch, the mapper builds a ContentMainBindingImpl and sets its dirty flags to -1L. It then clears the root layout's tag, stores the binding on the view under 2131230870, and calls invalidateAll. The problem is that it writes a field called dirtyFlags, and the class probably declares it as mDirtyFlags. In the fragment_rating branch, it reads SingleLayoutBindingImpl.viewsWithIds, both into a local variable and as the id map passed to ViewDataBinding.i. That class probably names the static map idMap. The naming is not uniform across bindings: ActivityMainBindingImpl is moving from mDirtyFlags to dirtyFlags. So I cannot pick one convention and apply it everywhere.

I could rename the fields inside the two binding classes instead. But their own code and other callers probably use the current names, so I will point the mapper at mDirtyFlags and idMap and leave the classes alone. I still need to confirm those two fields exist and are accessible from the mapper. The local variable can keep the name viewsWithIds. A test should inflate both layouts with valid tags and check three things: content_main gets the view tag and a full rebind, and fragment_rating maps its two bindings. A wrong tag should still raise the existing IllegalArgumentException.